The live room test class has a test, matchGuessingShowsItsBarWithBothStakes, covering the match-guessing bar and its two team stakes. That test should no longer be part of the suite, so the room tests cover only behaviour that is still wanted.

Today matchGuessingShowsItsBarWithBothStakes opens the room and waits until tv_bet_num_prompt reads "参与竞猜12人". It then checks that the texts include "皇马", "3000", "巴萨" and "1000". Finally it asserts that the first request to /live-product/get/room/match/guessing carried roomId=88 in its query. I am dropping the whole test rather than loosening its assertions. A weaker version, such as checking only that the request is made, would still pin down a guessing bar the suite should no longer speak for.

The neighbouring tests, starting with signedInChatTextIsCheckedThenSentToTheRoomAsTheCheckReturnedIt, stay as they are. Before finishing I need to check two things. First, whether the match-guessing stub in the backend fixture is used by any other test. Second, whether imports such as Arrays are still needed anywhere in the file, since leftovers would only add noise. No replacement test is needed. The remaining suite should still pass.